The article reader screen and a few neighbouring activities are hard to read. The field holding the result returned to the caller is called plain "intent", which is easily mistaken for the launch intent. Several names are generic or misspelled: "arg0"-style parameters, "seledtedPageId", "na", "isExit". There are also a redundant cast, a throwaway local and an unused field. Please tidy these so names say what they hold and listener parameters match the interface they implement. Nothing about how the screens behave, or what they hand back to their callers, should change.

In the reader activity, a field named `intent` is created once and used only as result data. The first page is marked read in `readPos`, and `setResult(6, intent)` is called after `readPos` goes in. `onPageSelected` marks each newly selected page and calls `setResult` again. `startActivityToSrp`, when `from` is "srp", adds `toPos` to the same object before finishing. Inside an Activity, a field called `intent` reads like the launch intent that `getIntent()` returns. A reader could easily believe the code writes extras back into the incoming intent. The existing comment even has to explain that "the shared intent field is reused".

I am renaming the field to `resultData` rather than replacing it with fresh Intents at each `setResult` call. That alternative looks tempting, but it would change behaviour. The sharing is what lets `toPos` travel back together with the latest `readPos`. Keeping one object and giving it an honest name keeps that accumulation intact. I am rewording the comment in `startActivityToSrp` to match the new name.

The listener's parameters currently carry anonymous or misspelled names: `arg0`, `arg1`, `arg2` and `seledtedPageId`. I am naming them after what `ViewPager.OnPageChangeListener` passes. That gives `state` for the scroll-state callback, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position`. Its body indexes both `searchResultList` and `readPos` with that value, so both uses change together. The same idea applies in the plaza home activity, where `onCreate(Bundle arg0)` becomes `savedInstanceState`. In the profile activity, `isExit` is really asking whether the cropped image file exists, so `fileExists` says what it checks.

There are smaller leftovers too. `getParcelable` on a Bundle infers its return type from the assignment target, so the `(Bitmap)` casts when restoring `imageBitmap` and reading the crop result add nothing. In the share-content builder, a local `result` is assigned and immediately returned, so I can return the constructed `ShareContent` directly. In saved-state restoration, `na` becomes `savedNavs`. The guard stays the same: `navs` is overwritten only when a wrapped list was saved, and otherwise the list from the launch intent is kept. The plaza activity has a `private Object h` that appears to be dead; I still need to search for references before deleting it.

Edge cases are mostly about keeping behaviour identical. The `defaultPos == 0 && readPos != null` condition has to stay as it is. The result code 6 and the extra keys "readPos" and "toPos" are part of the contract with the caller. So are the saved-state keys "imageBitmap" and "navs", and these strings must not be touched. I am only renaming things. I also need to look for other uses of the `intent` field in this activity beyond the places I am editing, since a missed one would not compile. Further files are being cleaned in the same pass, and each one needs the same check that only names change.

A test should pin down the result contract. Opening the reader at position 0 should yield result code 6 with `readPos[0]` set. Swiping to another page should also mark that index. Leaving via the srp path should return both `toPos` and the accumulated `readPos` in one result. Restoring from saved state should bring back the bitmap, and should replace `navs` only when one was saved. If these hold both before and after the cleanup, the renames changed nothing observable.